Callers of the personnel and location pickers each implement their own result callback. The interfaces differ in method name (onResult, onPersonnelChosen, onPersonnelSelected, onPersonnelPicked, onSelect) and in list type (List versus MutableList). Every picker screen and listener should share one selection-result contract, typed by the entity being picked, so that callbacks can be passed between screens without per-screen adapters.

In this activity, two anonymous objects implement PersonnelCallback by overriding onPersonnelChosen with a List<Zhxhyy>. One collects ids into an ArrayList. The other calls activity.updateLocation(personnelEntity, ids). Other classes implement what look like sibling interfaces: PersonnelCallback with onResult over RecyclingPersonnelEntity, PersonnelSelectCallback, and PersonnelSelectListener, which is overridden as onPersonnelPicked, onPersonnelSelected with a MutableList, or onSelect. The element type differs between the Zhxhyy and RecyclingPersonnelEntity pickers, so a single generic interface with one onSelected(List<T>) method fits better than one interface per entity. I'm keeping an interface rather than a Kotlin function type because several implementers are named classes that hold activity or fragment references.

Here I only swap the declared type and the override name, with the type parameter Zhxhyy, and move the import. The bodies stay as they are, and so does the local name personnelCallback. Moving from MutableList to List should be harmless in the implementers I've read, since they only read the list. I still need to check whatever code invokes these callbacks, probably the picker screens, so that they call the new method name. The check should be that the project compiles, and that each callback still acts on the same entries and leaves state alone on an empty list where it did before.